Tool preset feed rates and depth of cut can't be set from plain numbers such as `preset.setHFeedRate(1000)`. An integer literal won't compile against the current setters. Test set-up and other callers need to set these values directly, while still being able to leave them unspecified (null).

`BaseToolPreset` stores horizontal feed, vertical feed and depth of cut as `Double`, and its setters only take `Double`, with null meaning "not specified". Java will not widen an int to double and then box it to `Double`. So a call like `setHFeedRate(1000)` or `setDepthOfCut(2)` fails to compile, and callers have to write `1000.0` or box the value by hand. A primitive double argument already boxes fine. Integer literals are the natural way to write these in set-up code.

I don't want to change the parameter type to `double`, because that would remove the null "unspecified" case the getters document. Instead I add a primitive `double` overload of each of the three setters that delegates to the `Double` setter, so assignment logic stays in one place. Overload resolution stays unambiguous. An int or double picks the primitive version, while a `Double` or a null literal picks the boxed one. The stepover setter probably deserves the same look. A test should set each value with an int literal, read back the equal double, and confirm that passing null still clears it.